The download fetch tests are harder to maintain than they need to be. Each setup clears the download manager singleton with hand-written reflection boilerplate. One test also lumps together restart, removal and where-clause helpers, and it depends on a sleep-and-poll loop and a shared hit counter on the 404 endpoint. I want these tests trimmed to a lean, deterministic set. Singleton resets should be short and should read the same way as in the other test classes. Timing-dependent checks should go, so the suite stays fast and predictable.

Right now setUp clears DownloadManager's static "instance" field with getDeclaredField, setAccessible and set. The same three lines appear in other test classes for other singletons. Robolectric already ships ReflectionHelpers.setStaticField, and another test class already uses it for AppConfig. Using it turns the reset into a single line. It also means java.lang.reflect.Field no longer needs an import. I prefer this to a shared base class or a custom helper, because the library call is already on the classpath and the intent stays visible in each setUp. I'll make the same swap in the downloads tab test and the ad frequency test, so every singleton reset reads alike.

The storeRemovesRowsWithFilesAndRestartsRows test is the awkward one. It runs "/missing" and restarts the task through restartTasks. Then it sleeps in 10 ms steps, up to 400 iterations, until missingHits reaches 2 and the row's status is 404 again. After that it removes the task with its file and checks buildWhere and buildArgs as an afterthought. Its result depends on the background worker's timing. It is also the only reason the /missing handler counts hits in an AtomicInteger. I'll drop the test, the missingHits field and the increment in the handler, along with the now-unused Arrays and AtomicInteger imports. The /missing context itself stays, because the remaining status test still expects 404 from it.

One catch: this test was probably the only place that pinned the "_id IN (?,?)" output of buildWhere, the string arguments from buildArgs, and file deletion on removeTasks. I still need to check whether other tests cover that, or accept losing the coverage knowingly. Afterwards, the remaining tests in this file should still pass unchanged, including the one that expects 404 for /missing and 195 once the server is stopped. Each test should also start from a fresh DownloadManager, so no test's state bleeds into the next.